When the background callback setup in TaskRunnable fails, the caller waits forever. This happens when no callback dispatcher raw handle is registered, or when the dispatcher's callback information can't be found. In both cases the code only logs a warning. The caller should be told the setup failed so it can move on.

Right now, when rawHandle is -1L, the code logs "getMethodChannel without registered callbackDispatcherRawHandle" and stops there. When FlutterCallbackInformation.lookupCallbackInformation returns null, it logs that the callbackDispatcher wasn't found and also stops. Neither branch completes bgCb. Whoever is waiting on bgCb probably waits for a channel that never comes. On success, bgCb is presumably completed further down, after the engine and channel are created.

The smallest fix is to call bgCb.Q(null) in each failure branch, right after the warning. Throwing an exception would change how callers fail. Reporting null uses a path the callback likely already handles. I still need to check that consumers of bgCb handle a null result rather than dereferencing it. I also need to confirm that Q is safe to call only once per path, so that no branch completes it twice. A test should cover both branches: an unregistered raw handle, and a handle with no callback information. Each should complete the callback exactly once with null.